The home screen's car header has no test coverage. With a car on file, the header should show the default car's plate, and tapping it should open the my-cars list. With no car, the header should show the add-car prompt, and tapping it should open add-car in its non-forced mode. The my-cars test should reach the list the way a user does, from home. Separately, the violation rows inside the elastic scroll view on the violations screen do not all get laid out. The existing tests also wait on conditions that can be true before the server's answer arrives.

Right now `waitFor` polls by calling `ShadowLooper.idleMainLooper()` with no duration, then checks the condition and sleeps 10 ms, for up to 500 rounds. With no duration it probably only runs tasks that are already due. Frame callbacks, and the layout passes they drive, may not run at all. That is harmless while tests only read text, but the home header and list-backed screens depend on layout actually happening. So I want each round to advance the main looper by 20 ms, which lets frames run. The timeout and failure message stay as they are.

The violation rows sit inside `ElasticScrollView`, which currently extends the platform `ScrollView`. I'm moving it to `NestedScrollView`. That class measures its content without a height limit, so the list inside it lays out every row rather than only some. The pull-past-ends behaviour and `setEnableDown` are meant to stay the same; only the base class changes. This is also the moment to tighten `aCarWithoutVinIsSentToCompleteItsInformation`. It waits for `ll_improve` to become visible, and that can probably be true before any answer arrives if the layout starts it visible. Waiting for `tv_illegal_inquiry` to get non-empty text and then asserting `ll_improve` is visible proves the answer was applied.

For the car list, `carListShowsDefaultFirstSetsAnotherDefaultAndDeletesACar` should start at `NewMainActivity` instead of opening the list directly. First I wait until `tv_head_car_num` exists and reads 沪A12345. That is the car seeded as default, while 京B67890 is seeded as non-default, so this also pins that the header shows the default car and not just the first one. Then I click `iv_head_car`, take the started intent with `next(main, MyNewCarListActivity.class)`, build the list from that intent, and wait for `tv_car_num` to be non-empty. The existing assertions on order, page count, setting a default and deletion stay.

The no-car case is trickier. When the car list comes back empty, nothing new appears on screen, so there is no visible change to wait for. I can wait until the header view exists and `Backend.requests()` contains "POST /myCar/getAllMyCar.shtml". That only proves the request went out, not that the reply was handled. So I'll add a small `settle()` that idles the main looper and sleeps 10 ms, twenty times, which gives roughly 0.2 s for the answer to land.

A fixed settle is weaker than waiting on a condition, but I'll only use it where no condition exists. Without it, the header's initial state could pass the test before the reply is processed.

The new `withNoCarTheHomeHeaderOpensAddCar` test pins three things. After settling, `tv_add_car` is `View.VISIBLE`. Clicking `iv_head_car` starts `AddCarActivity`. The intent's "force" extra is false. I read that extra with a default of true, so an intent that omits it fails the test. That matters because from the header, adding a car should be optional, not the mandatory flow. Whether other tests still use the `openCarList` helper needs a look before I touch it.